Several classes use the j$.util stream, Optional and function APIs, along with the Collection$_EL.stream(...) helper, where the standard java.util equivalents would do. This makes the code harder to read and maintain. The code should use the standard Java APIs directly, with no change in behaviour.

Today TopicListViewModel.createViewModels builds its list by passing topics to Collection$_EL.stream and collecting with j$.util.stream.Collectors. NavigationDatasource, SetReceiverFromSegmentAuthorUseCase and PlaylistLargePresenter also go through Collection$_EL.stream, and JavaInterops.toJava returns a j$.util.function.Function. Nothing in these call sites needs anything beyond what java.util offers. The odd helper form makes them awkward to read and to keep in step with one another. I plan to import java.util.stream.Collectors and call topics.stream() directly. The mapping to TopicViewModel and the collection into a List stay as they are.

This cannot be fixed one file at a time. The types must agree across modules: toJava's return type, Optional in the use case's signature, and any caller that passes these values into code still typed on j$. So I am converting every file that uses them. I still need to check that the build's minimum API level or desugaring setup supports java.util.stream on all targeted devices. Existing tests should still pass. A simple test should confirm that createViewModels returns one TopicViewModel per topic, and that the list is empty when there are no topics.